The phone-number entry screen of the login flow gives the member no way to read the member service terms or the privacy policy, and no way to reach customer service, before going on. Members should be able to open all three from that screen, because they are asked to agree to those texts.

At the moment the phone-entry screen in AccountScreens shows only the PlainInputForm. Its submit action checks the number with isValidPhoneNumber and either calls submitPhoneNumber or sets the error "請輸入正確的手機號碼". Nothing on the page leads to the terms, the policy or support. The terms screen is reached through the "terms/{tag}" route. I am reworking that screen so it loads the server text: tag "policy" maps to system property type 2, and any other tag maps to type 1. So the links must use the tags "terms" and "policy". They must not use the old "privacy" spelling that the screen checked for before.

I will put three plain TextButtons under the form. They navigate with loginNavController to "terms/terms", "terms/policy" and "customerService". This reuses the routes that already exist and adds no new screen. I still need to confirm that "customerService" is registered in the login nav graph. A test should tap each button, check that it lands on the right route, and check that the terms page shows the right title for each tag.